FamousBookFragment and the other paged list fragments still declare their fetch methods with the opaque RxJava type name `ab` imported from `io.a`. That type is hard to read and does not match the standard RxJava `Observable`. These fragments should use `io.reactivex.Observable` so that they compile against the shared list base classes and read clearly.

FamousBookFragment overrides fetchPage from TypedListFragment and returns `ab<BaseResponse<List<Book>>>`. That value comes from the presenter's getUserBooks call, reached through a cast to PagedContract.PagedPresenter and then getCompositeDisposable(). What `io.a.ab` is, is unclear from its name. It is used where an Observable belongs, and the same type runs through the search contract, the search presenter and several other list fragments. Those are moving to `io.reactivex.Observable` together, so the override here has to follow. Otherwise its signature will no longer match the abstract fetchPage in the base class, and this file will not compile.

I only swap the import and the return type. The body, the cast and the arguments userId, pageIndex, pageSize and true stay as they are. The base class and the service method behind getUserBooks probably need a look to confirm that they also return Observable now. Beyond a successful compile, a test should check that the first page of books still loads and paging still works.